When the bank returns a unique code length that is not a number, choosing the unique code option fails, and any later attempt in the same session keeps failing. Users should be able to go back, pick the unique code again, and finish registration.

In UniqueCodeViewModel, the first key from the third-party keys response is stored with storeUnicodeLength before it is parsed with toInt. A null value is stored as an empty string. An earlier check treats an empty string as absent, so a null value is fetched again next time. A non-numeric value such as "four" is different: it is cached, then the parse throws into the catch block. Every later visit probably reads that cached bad value instead of fetching again, so the screen stays broken. The fix is to parse first and store only after the parse succeeds. A value that is null or not a number then throws before it is stored, and the next call fetches again. I prefer this to adding special checks for particular cached values, because then only a value that parsed ever gets stored.

The test sets unicodeOtpLength on the bank to "four". It opens the unique code screen, goes back through onBackPressedDispatcher, and picks the unique code again. It then types the customer's parola and waits until an SMS code exists. It resets the length to null in a finally block so other tests are not affected.